The add-file dialog, which the audio editor's cut also uses to name the new file, has a plain text field, so a name of any length can be typed. The field should use the app's length-limited text input like other naming inputs, so overlong names are stopped while typing rather than failing later.

Today the dialog's view binding exposes `editText` as a stock `EditText`. The field appears three times: its declaration, the private constructor's parameter, and the local in the bind method that comes from `ViewBindings.findChildViewById(rootView, id)` for `R.id.edit_text`. The layout is probably switching `edit_text` to the project's `LbMaxLengthEditText`. The binding has to name that same type in all three places. If any one of them still says `EditText`, either code that wants the length-limited field cannot reach its API, or the assignment in bind fails to compile. The import for `android.widget.EditText` can go, and the custom class's import replaces it.

I'm assuming `LbMaxLengthEditText` extends `EditText`. That still needs a check, and so do current callers that read text or set listeners on `binding.editText`. If it does extend `EditText`, those callers should keep compiling. A test should open the audio editor and cut a selection. It should then check that the name dialog shows, that confirming with `btn_right` inflates and binds without error, and that the cut file is written and opened.